The VPN tests only check the on-screen status after connecting. Nothing confirms that the tunnel is really set up with the expected MTU, address and default route. The Tor mode, covering the obfs4 bridge and connecting an onion VLESS Reality key through Tor, has no coverage at all. The tests need to pin down the real tunnel parameters and the Tor flow. After a mismatched access document is refused, the user should be offered the connect button again.

Right now VpnTest's connect helper grants VPN consent inline. It sets a prepare result on ShadowVpnService, taps "Подключить", takes the consent activity that was started for result, clears the prepare result and feeds RESULT_OK back. The Tor tests I'm writing need the same consent dance, but with a different button, "Подключить через Tor". So I'm moving it into AppTest as connectWithConsent(button) instead of copying it. VpnTest's connect then just calls it with "Подключить", and the Activity and ShadowVpnService imports leave this file. The helper no longer sets the consent intent before tapping. I still need to check that the prepare result is arranged somewhere, probably in AppTest's setup, so the started-for-result activity is actually there.

Status text alone can't tell a correctly built tunnel from a wrong one. So connectsVlessRealityAndDisconnects also asserts that HostVpnBuilder.established contains "mtu 1280", "address 172.19.0.1/30" and "route 0.0.0.0/0". The Tor test likewise checks "disallowed kr.cynetro.sstvpn", so the app's own traffic stays out of the tunnel. For refusesMismatchedAccessDocument, the screen after refusal should show "(Подключить)" next to the error, not "VPN отключён". That depends on how the app renders this state, which I need to confirm. Services.current must still be null. Separately, TorRuntime writes the bridge line without its transport name, so it needs the "obfs4" prefix. The new bridge test pins down saving, validation and removal.